The viewer's page zoom is covered only for double-tapping in and back out. Zooming with the scaler's slider is not tested at all. The test should also move the slider and check that the page ends up at the expected scale, so regressions in the slider-to-scale mapping are caught.

The existing double-tap test opens a two-page preview, double-taps the BwPageView centre, and waits until getScale() rises above 1 and then returns to exactly 1. It never calls the scaler, even though ViewerActivity exposes onProgressMoved for the slider. I want to extend this test rather than write a new one, because it already leaves the page at scale 1. That is a known starting point for checking what the slider does. I am renaming the test to match its wider scope.

The slider mapping appears to be exponential. Half the slider range, progress 50, should give the square root of getMaxClampedScale(). So the test moves the slider, waits until the scale exceeds 1 (the zoom may be animated or posted), and then asserts the exact value with a small tolerance of 0.01 to absorb float rounding. This pins down the curve itself, not just that some zoom happened. I should confirm the 0–100 progress range matches onProgressMoved.